On the three-band inductor tab, the tolerance in the readout changes format depending on how the value was reached. One path shows it as a whole number, such as "± 20%". Tapping a band button shows it as a float, such as "4.7mH, ± 20.0%". The same inductor should always read the same way. The three-band readout should show the tolerance as a whole percentage after every band tap, so the text stays consistent and does not switch between formats as the user picks colours. The activity test's expected string for this tab should match.

The readout in this fragment is built in two places. One method picks the unit by checking whether thirdBandValue is 2, 3 or 4 and then prints the tolerance as (int) tolerance, which gives "20%". Its comment notes that onClick does something different: it appends the float as it is. onClick has a separate branch for each multiplier code (0, 1, 2, 3, 4, 10, 11). Each branch calls computeInductance and then sets valueText by concatenating tolerance directly. Java's string concatenation prints a float as "20.0", so after any band tap the user sees "± 20.0%". The other path shows "± 20%" for the same band state.

The cause is just the missing cast in the seven onClick branches. The simplest fix is to write (int) tolerance in each of them so they match the method that already casts it. I could instead route onClick through that method, since it already picks the unit from the same code. That would be a bigger restructuring, though, and the comment warns that the code test, the scaling in computeInductance and the per-code labels in onClick must stay in step. I want to leave those branches and their mH/μH labels alone and only change how the number is printed. I also need to update the comment in the other method, which currently says onClick appends the float as is. Left unchanged, it would be false.

Truncating with an int cast only loses information if a three-band tolerance is fractional. Here the value shown is 20, so the cast gives the same number without the ".0". Whether any other value can be assigned to tolerance in this fragment probably still needs a look. If a fractional tolerance were possible, the cast would silently drop the fraction in both places alike. That would at least be consistent, but it is worth confirming. The units and inductance formatting through decimalFormat stay as they are.

Other tabs have their own readouts. The activity test still expects the four-band tab to show "100μH, ± 10.0%", so that format is out of scope here. I'm only touching the three-band fragment and won't change the others.

The test in eachTabReadsItsBands taps Yellow, Violet, Red on the first tab and currently asserts "4.7mH, ± 20.0%". It should now assert "4.7mH, ± 20%". That pins down both the whole-number tolerance and the fact that the red multiplier still yields the mH label with the 4.7 value. The four-band assertion should stay as it is, which confirms that only the three-band output changes.